The factory that builds BabyMessageViewModel is hard to read. Its fields are named repositoryProvider and dataProvider, even though one supplies a RecordRepository and the other a BabyRepository. Its constructor and static create method take parameters called membersinjector, provider and provider1. "dataProvider" says nothing about what it holds, and "provider1" hides which repository goes in which position, so a swapped argument is easy to miss. Rename the fields and parameters after the repositories they carry, consistently with the sibling factories and injectors. Signatures, types and runtime behaviour should stay exactly as they are.

Right now BabyMessageViewModelFactory stores a MembersInjector and two providers. The constructor takes membersinjector, provider and provider1 and assigns them to membersInjector, repositoryProvider and dataProvider. Each assignment sits behind a null check guarded by !assertionsDisabled, and the static initializer sets that flag to true, so no check ever throws. A null argument is stored as is and fails only when createViewModel first uses it. createViewModel builds a new BabyMessageViewModel from repositoryProvider.get() and dataProvider.get(), then runs member injection on the result. The static create method just forwards its three parameters to the constructor.

The trouble is naming only. "dataProvider" is misleading for a Provider<BabyRepository>, and "provider"/"provider1" make argument order the only clue to meaning. I'll rename the fields to recordRepositoryProvider and babyRepositoryProvider. The constructor and create parameters will take the same names, and the injector parameter becomes membersInjector. Because the parameters now shadow the fields, the constructor assignments need an explicit this. qualifier; without it the field would never be written. I'm keeping the odd nested if/else layout and the assertionsDisabled guards untouched. Restructuring that control flow is a separate concern, and leaving it alone keeps this a pure rename with unchanged behaviour.

The same pattern repeats elsewhere, so I'll apply it together. MessageViewModelFactory gets the identical field and parameter renames. SystemMessageViewModelFactory keeps its repositoryProvider field, since it has only one repository, but its parameters get real names. MessageFragmentMembersInjector gets executorsProvider and viewModelFactoryProvider, and its injectData helper becomes injectExecutors. That helper rename is public, so I still need to check who calls it. The BabyMessageViewModelFactory constructor and create signatures keep their types and order, so callers of create should be unaffected.

A test should pin down argument order. Pass distinct RecordRepository and BabyRepository providers through create, call get(), and check that the view model receives them in the right constructor slots. Check that member injection still runs on the returned instance. Also confirm that a null provider is still accepted at construction and only fails when get() is called.